The receipt screen code is hard to follow. Receipt text is built in locals called str, str2, str3 and str4. The receipt-loading method takes a parameter named str. There are throwaway locals that only alias a field. Anyone changing the receipt layout has to trace which string is the header, which holds the item lines and which holds the payments. I want this code readable, with names that say what each piece holds. The printed receipt, the logged body and the data observed must stay exactly as they are today.

Today the receipt body is built from four string locals. str holds the formatted date, plus the order number and the customer taken from the first row, so the list must be non-empty. str3 starts with a dotted separator and gets one line per row with units, product and price. str2 starts with a dotted "Payment(s)" header and gets one line per row with a type label and the amount. str4 is that label, picked by the hashCode switch on "c", "m" and "r". The text view then gets str + str3 + str2, and the same concatenation is logged. loadReceipt copies this.context into a local and takes its receipt number as str.

Nothing here behaves wrongly. The problem is that the names hide the structure, especially since str2 and str3 are joined out of numeric order. I'll rename them by role: header, items, payments and typeLabel, and call the parameter receiptNo. I'll drop the textView and context aliases and use the fields directly. I'm keeping the hashCode/equals branching as it is rather than rewriting it as a switch. A different control shape is a separate change, and the goal here is a pure rename with identical output. The stray bare call to getOrder_number() inside the loop also stays. It does nothing, but removing it isn't part of naming.

The edge cases don't change. An unknown type code still leaves typeLabel empty, so a payment line still begins with spaces. The empty list is still handled by the early return before get(0). I need to check that the text is joined in the same order, header + items + payments, in both setText and the log.

The same cryptic naming shows up in sibling classes. ReceiptPaymentAdapter uses str2 for its type label and has findViewById temporaries. LoadPaymentsRunnable has duplicated fragment aliases. PaymentDialogFragment has str parameters and a str alias for paymentType. I'll give them the same treatment, and keep the bundle keys unchanged so arguments are still read back correctly. A test should pin down the exact receipt body for a sample list mixing cash, Mpesa, credit and an unknown code, and assert it is unchanged. It should also check that loadReceipt still observes by the given receipt number.